The view binding classes, including DialogAddScoreBinding, implement an interface and call a lookup helper whose names are unclear (c_2, d_2.a). That makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract, which callers would expect. They should use the standard contract instead.

Today DialogAddScoreBinding implements c_2 and looks up its required content and tip TextViews through d_2.a(rootView, id). The missingId block checks content first and then tip, and breaks out on the first null so that the exception names that id. The behaviour is what a generated binding does, but the names tell a reader nothing. The class also cannot be passed wherever code expects androidx.viewbinding.ViewBinding. The clean fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I prefer that to wrapping or renaming the helpers locally.

The missing-id order and the null checks stay as they are. The same swap belongs in every binding that uses c_2 and d_2, such as DialogResultBinding and ViewMallCardBinding. Callers that type against c_2 probably need a look. A test should inflate dialog_add_score and bind it successfully, and it should confirm that a layout missing content reports content before tip.